When an error dialog is left showing on one screen and the user moves to another, later error messages are silently dropped, because the dialog guard applies app-wide. Errors raised on a different screen should still appear, while the same screen should still never stack duplicate dialogs.

Right now showMessageDialog refuses to build a dialog whenever the static dialogShowing flag is true, no matter which Context asks. The flag is set after errDlg.show() succeeds and is probably cleared by dismissListener. If an activity goes away while its dialog is up, the dismiss callback may never reach us, so the flag stays true and every later error anywhere is swallowed. Also, a dialog on one activity blocks a real error on another.

I want the guard scoped to the context that owns the showing dialog. I'll remember that context next to the flag, held through a WeakReference so a finished activity can still be collected, and skip only when a dialog is showing for that very context, compared by identity. Once the referent is collected, get() returns null, so a new context always passes. I'll record the context only after show() succeeds, matching where dialogShowing is set. A test should check that a second call with the same context is suppressed, and that a different context still gets a dialog while the first one is up.